The list screen's onCreate carries needless noise. It casts the result of findViewById to ListView. It also builds the titles array in two steps, first sizing an empty array and then reassigning it. This should read more directly, with no change to what the screen displays.

Right now onCreate casts findViewById(R.id.my_list) to ListView. It then declares a String[] sized to mylist.size() and reassigns titles from mylist.toArray(titles). The cast is redundant when findViewById is the generic form that infers its return type from the assignment target. That is probably the case for the compile SDK in use, but it needs a check, because on an older SDK dropping the cast will not compile. The array dance is just verbose: passing a freshly sized array straight into toArray gives the same result in one expression. I keep the presized array rather than switching to an empty one. Either works, and presizing keeps it closest to the current behavior.

The same tidy-up fits the cast on pictureLayout in BigoTips and the split declaration of sdkV in AdPocket.getDialogTheme. There is no behavioral edge case here. The titles still come from titleIds in order, and the adapter gets the same array. A test only needs to confirm that the list shows one row per title id, in the same order as before.